Minimap labels drawn through a span mask land in the wrong columns when their colour is semi-transparent and the clip's left edge is not at zero. An opaque label fills exactly the mask's spans, but the same label with a blended colour is shifted by the left clip bound, so it spills past the mask on one side and leaves a gap on the other. Both paths should cover exactly the mask's spans, in screen columns, whatever the alpha and wherever the clip starts. The sprite tests should also document and check this behaviour.

ColorBatch.plotGlyphShadow is how a mask font's glyph is drawn through an IndexedSprite's row spans, which is how the minimap's labels are clipped to the map's shape. The opaque path, blitOpaqueClipped, and the blended path, blitBlendedClippedWide, are meant to share their skip, clamp and tail rules. But the blended one starts from left = x - 963171563 * target.clipLeft. Its doc says so: span positions are compared to x less the left bound. The factor in front of clipLeft is unclear to me, but the intent is plainly to subtract the clip's left edge.

That subtraction is the bug. The mask's rowOffsets and rowWidths are in screen columns, and x is already a screen column. Subtracting clipLeft moves the blended span by the clip's left bound, while the opaque span stays put. With clipLeft at 0 the two agree, which probably hides the problem in most uses. The minimap draws under a nonzero left clip, so the blended labels drift and the opaque ones don't.

One could instead convert the mask's spans into clip-relative columns, or make the opaque path subtract clipLeft too. The first adds work in the inner loop for nothing. The second would break the path that already puts opaque labels correctly. The simplest fix is to compare spans to x directly, as blitOpaqueClipped does, and reword the doc to say so. The dy and row clamping that follows doesn't depend on left, so I'll leave it alone. Whether other span-masked blits carry the same offset still needs a look.

The test has to cover both colours and a clip that doesn't start at 0. I'll build a World through ScriptStackOpsTest.withoutConstructor with one worker and a 12×1 buffer, clip it to start at column 4, and make a font from 256 glyphs that are each an 8×1 opaque white strip. The mask will be an IndexedSprite(12, 1) whose single row has offset 6 and width 2. Drawing 'a' at x = 2 would reach columns 2 to 9 without the mask. The clip cuts that to 4 to 9, and the mask should cut it further to exactly columns 6 and 7. I'll run this with 0xff00ff00 and 0x8000ff00, each time asserting that only columns 6 and 7 are nonzero, and put the colour and column in the message.

plotGlyphShadow is not public and its mask parameter is typed ClientUtils, so the test reaches it by reflection, using setAccessible and Class.forName for the parameter types. It is gated by assumeTrue on ColorBatch being built, like the existing TextRenderer-dependent test. The class comment grows a sentence describing the masked-glyph guarantee, and assertEquals is imported.